The title-bar dropdown popup builds its whole look in Java: the rounded white box, its border, the grey lines between rows, and each row's text size, padding, height and pressed background. That is out of step with how the app's other screens are styled, and any change to the look needs a code edit and rebuild of that logic. The popup should take its look from layout resources, like the rest of the UI, and keep behaving the same: one row per action item, with each item's title and text colour, and clicks reported with the right position.

Right now `TitlePopup` creates a vertical `LinearLayout` in its constructor and gives it a `GradientDrawable` background: white, 4dp corners, a 1px stroke of 0xFFDDDDDD. When the list is dirty, it clears that layout and adds items in code. Before every row except the first it adds a 1px view coloured 0xFFE5E5E5. Each row is a new `TextView` with 15sp text, vertical centring, 16dp side padding and `item_pressed_selector` as its background. It is added with MATCH_PARENT by 44dp params. A private `dp()` helper exists only for this.

I want that styling in XML. The container should come from a `title_popup` layout and each row from an `item_title_popup` layout. The Java side then does only per-item work: title, `mTextColor`, and the click listener that captures `position`. The other dialogs in this package are being moved the same way. `LoadingDialog` gets a layout, and `VipVideoMustGetVipDilog` reuses the version-update dialog layout. So this fits. `dp()` and the `GradientDrawable`, `TypedValue` and `Gravity` imports go away, and `LayoutInflater` comes in.

One detail matters when inflating rows. Each row has to be inflated against `mListView` with attachToRoot false, so the row layout's width and 44dp height become real `LinearLayout` params. Then a plain `addView(textView)` keeps them. Inflating with a null parent would drop them. The container is inflated with a null parent, and that is fine because the popup's width and height come from `setWidth`/`setHeight`. The row separators should probably also move into the container layout, as a divider shown between children, rather than staying as extra views. That changes the child count from 2n−1 to n, so anything that indexes children by row should be checked.

A test should open the popup with a few action items. It should check that there is exactly one `TextView` child per item, each with its title and colour. It should also check that tapping a row calls the item listener with that row's index and dismisses the popup as before. Test helpers elsewhere that relied on the old view trees may need a look.